The static type-check helper on GSTModelShape1S0000000 is named A5L, and the name says nothing about what it does. It is called throughout ContactConverter and in other classes such as AdStoryModel and BlockBuilder, so anyone reading those converters has to look up the helper to see that it tests whether an object is a particular shape carrying a given type tag. The helper should have a descriptive name at every call site and in the comments that mention it, with no change in behaviour, so the branching on type tags reads clearly.

Today ContactConverter asks GSTModelShape1S0000000.A5L(obj, tag) over and over before it casts obj and reads fields. Two tags appear on the root object, -1146097368 and -1599407167. Inside the nodeForPath block, 1713840817 and 693260456 appear instead. The name A5L is unclear, and nothing nearby explains it, so the reader has to infer from usage that it returns a boolean saying whether the object is a shape with that type tag. The comment before the root4 selection even has to say "which A5L check succeeds", which tells the reader nothing.

The fix I want is a plain rename of the helper to isShapeWithTag, done everywhere in one step. I considered keeping A5L and adding a second, well-named method that forwards to it, but then both names would stay in circulation and new code could pick either. I also considered wrapping the repeated check in a private helper local to ContactConverter. That would only help this one file, and AdStoryModel and BlockBuilder would keep the opaque name. Renaming at the definition fixes every caller at once, and the compiler catches any call site I miss.

Many calls follow the pattern "if not isShapeWithTag(obj, first) then isShapeWithTag(obj, second)" and throw away the second result. They look pointless, and it is tempting to delete them while I am touching the lines. I leave them as they are. This work is about the name, and whether the check has any side effect depends on its body, which I would need to read before deciding. I keep the argument order, the tag values and every cast exactly as they are. Changing any of them would mean a behaviour change slipped in under a rename.

The one place where the result really drives control flow is the choice of root4 and nodeTypeId. If the -1146097368 check holds, nodeTypeId is 1713840817. Otherwise, if the -1599407167 check holds, it is 693260456, and if neither holds it is 2049846309. The existing comment says the first check wins when both would. I update that comment so it names the new method, and I keep its meaning. No other comment in the file mentions the method, but the comment in AdStoryModel does and also needs the new name, or it will point to something that no longer exists.

Beyond ContactConverter, the definition in GSTModelShape1S0000000 must be renamed. AdStoryModel uses it to choose between the GST accessor and the GQLTypeModelWTreeShape1S0000000 accessor, and its comment names it. BlockBuilder's getListItems and addListItems chain it across five tags. Any other users across the project need the same treatment, and I should also look for reflective or string-based references to the old name. A compile error would not catch those.

Since behaviour must not change, the useful test fixes the branch outcomes rather than the name. For a root tagged -1146097368, the converter should pick node type 1713840817. For one tagged only -1599407167, it should pick 693260456. For one with neither tag, it should pick 2049846309. Fields such as addedTimeMs, which is getFieldLong(1) times 1000, and the name entries built in source order should come out the same as before. In BlockBuilder, the list count should still match the branch chosen for each tag. A clean build with no remaining references to A5L is the other half of the check.